The pull-to-refresh list view has three problems. Its three-argument constructor drops the style argument, so XML styles are ignored. A drag on a list with no adapter set yet can still run the load-more scroll handling. And the branch that hides the footer during load-more leaves the footer state unchanged, so the view never records that loading has begun.

The constructor taking defStyle calls super(context, attrs) and throws the style away. Passing defStyle through to the LinearLayout constructor is the obvious fix, and init stays as it is. In the touch handling, the ACTION_MOVE case only checks that mAbsListView and mOnScrollListener are non-null before it goes on to the bottom-scroll logic that can trigger load-more. If the list has no adapter yet, that logic probably either fails or asks for more data on an empty view. Adding a getAdapter() null check to the same condition keeps the guard in one place, rather than scattering checks deeper in the path.

In the load-more handler, the else branch calls showFooter(false) but leaves mFooterState alone. mLoadMoreCallback then fires while the state still looks idle, so a repeated move can probably start load-more again. Setting mFooterState to STATE_LOADING there matches what the other branch presumably does. I should check where the state gets reset after the callback completes. Tests should cover a styled view, a move with a null adapter not firing the callback, and a second move during loading not firing it again.